In UpdateBankPresenter, the use-case fields have misleading names. The KycIdTypesUseCase is stored as `repository` and the UserValidationUseCase as `pinCodeRepository`. Anyone reading the code could take them for repositories or for pincode lookups. Rename them after the use cases they hold so the presenter reads accurately.

Right now UpdateBankPresenter keeps its KycIdTypesUseCase in a field called `repository` and its UserValidationUseCase in `pinCodeRepository`. Neither name says what the field holds, and `pinCodeRepository` is worse because it suggests pincode lookups. The sibling presenters have the same mix-up of repository-style names over use-case types, and those are being renamed too. I'll rename these two fields to `kycIdTypesUseCase` and `userValidationUseCase` to match their constructor parameters and the naming the other presenters are moving to. `bankRepository` is a borderline case, but I'll leave it as is for now to keep the change narrow.

Both fields are public final, so I need to check for any outside access, such as views, tests or other presenters, and update those call sites too. Inside this class, any method that uses the old names has to switch to the new ones. Behaviour doesn't change. A compile, plus any existing presenter tests, should be enough to confirm that each field still receives the right constructor argument.